On the home screen, the daily health card sometimes comes up empty. When the server's home module configuration arrives after the step and water figures are already known, the card is rebuilt with fresh views and shows blank values until the next health update. The rebuilt card should show the figures the screen already holds right away, so users never see a blanked card.

In HomeFragment, building the daily progress card inflates a fresh view, keeps references such as waterIntakeArc, caloriesArc, sportTimeArc, stepUnitText and the text fields in fields, and adds the view to doctorList. The comment there says plainly that nothing is filled in at that point. Values only reach the views when refreshHealthProgress runs, which is probably triggered by the health page result event. So if the module config answers after the figures have arrived, the old views that showed the numbers are thrown away, and the new ones stay empty. I'll call refreshHealthProgress right after the view is added to doctorList and update the comment to match. The alternative is to re-request the health data after every rebuild, but that costs a network round trip and still leaves the card blank meanwhile. I still need to check that refreshHealthProgress copes with no data held yet, so the first build doesn't crash or show junk.

The test opens home and waits for two modules and a water field. It posts steps 1200 and water 750 and waits until the water text shows "750". It keeps the current water TextView, then runs a HomeDataLoadTask through a HomePresenter attached to the fragment. It waits for the field to point at a new view and asserts that the new water text reads "750" and the steps text reads "1200".